Win and loss streaks reset every time the game screen opens, so a player on a run of wins starts again from zero on each new session. The streak counts should carry on from the games already saved on the device, so streak-based achievements reflect the player's real history.

The game screen sets up the manager with the super-pişti rule, the finish score and the game-center listener, but nothing seeds the consecutive win or loss counts. So they probably start at zero each time. The local database already stores every finished game in oyunlar, with a galibiyet column that is 1 for a human win. I can count the streak by walking the rows from the newest id backwards and stopping at the first row whose result differs. A simple count of wins would not work, because it ignores order. I want a single query ordered by id descending that breaks early in Java, rather than a clever SQL query.

Edge cases: an empty table gives 0. A losing last game gives a win streak of 0, and the same holds the other way. The cursor has to be closed. On the caller side, I open VtPisti in lokalBasla, pass UstUsteSayisi(1) and UstUsteSayisi(0) to the manager's setters, and then close it. A test should check that the count stops exactly at the first game with a different result.